Pausing and resuming the editor screen without it being stopped, for example when something covers it briefly, leaves the old background track playing while a new one starts, so the music doubles. The music should play only once after a resume. Also, cancelling the colour picker after dragging in it should leave the part's colour unchanged, and the cancel button should be visible.

In MengActivity, onResume creates a fresh MediaPlayer for R.raw.gmbg every time and starts it. Only onStop stops the player, so a pause followed directly by a resume overwrites bgMp3 while the earlier player keeps looping. That player is also never released. I could stop the player in onPause, but releasing the previous bgMp3 at the top of onResume, when it is not null, is enough. It handles both the pause path and the stop path, frees the native player, and keeps onStop's stop call valid. The splash screen's onResume has the same pattern and gets the same release. In the test, I hold the first bgMp3, call onPause then onResume, and assert that the first player is not really playing and the new one is.

For the colour picker, the test opens the swatch again, drags on "cpv", then clicks the dialog's cancel view and expects the colour to stay green. It also asserts that cancel is shown. I still need to check how the dialog currently handles a cancel after a drag.